The coroutine body that reports the result of sending the authentication email on the temporary-registration screen does not line up with the rest of the app. Its imports point at packages that do not match the Kotlin runtime, the shared navigation helper or the response checker used elsewhere, and its null check leans on a class inside a calendar library. The login, password-reset and account-registration handlers are moving to the standard types and the shared navigation extension. This handler should do the same so that it builds with them and navigates to the send-complete screen in the same way.

Right now `SendAuthenticationEmailContinuation` imports `Unit`, `Continuation`, `SuspendLambda` and `Function2` from bare packages such as `core`, `continuations`, `lambdas` and `functions`. It calls `CoroutineUtils.throwOnFailure` from `results` and checks `mailAddress` with `l_2.y` from the materialcalendarview package. On success it navigates with `ActionDispatcher.dispatch(useCase.savedState, useCase.settings, action)`. The sibling handlers I am changing alongside it all use the kotlin and kotlinx types, `ResultKt.throwOnFailure`, `Intrinsics`, `network.ResponseChecker` and `NavController_ExtensionKtKt.resumedNavigation`. Until this class follows them, it stays tied to helpers that the others no longer use.

I am keeping the logic as it is and changing only what each call resolves to. The `throwOnFailure` and `checkNotNullParameter` calls keep their current positions. The `l_2.y(mailAddress, "mailAddress")` check probably did the same job, so swapping in `Intrinsics.checkNotNullParameter` should keep a null address failing before any navigation. The one real trap is argument order. The old dispatcher took `savedState` first, but `resumedNavigation` takes `settings` first and then `savedState`, as the login and password-reset handlers call it. I must swap the two, or navigation would get the wrong objects. `AuthenticationEmailSendCompleteAction(mailAddress)` stays the destination and still carries the submitted address. I am also parameterising `Function2` as `<Object, Object, Object>` to match the siblings. The error branch that reads `ResponseBase` stays in place, though I should check that `ResponseChecker` from `network` has the same success method this class calls.

A test should pin down three things. A successful response navigates once, through the settings and saved-state pair, to the send-complete action with the exact address. A failed `Result` passed to `invokeSuspend` is rethrown. A null `mailAddress` throws instead of navigating.